The MIDI edit screens (quantize, delete and mix) cannot dispatch their actions. Tapping a track tile should toggle that channel's selection, with mix selection kept separate from the quantize/delete selection. The quantize, delete and mix buttons should run their edits. Right now the mix screen's factory points at a channel action that does not resolve, so these screens cannot be built or used.

The action module already has small builders for the playlist actions, such as selectPreviousSong, selectNextSong and changePlayMode. It has nothing for the MIDI edit screens. The mix factory builds each IconAndTitleTileState with SPAction.actionForChannel(it) as its tapAction. It is also moving its import to app.autofire.actionForChannel, so these builders belong alongside the existing ones. The tile's title shows ordinal + 1, giving channels 1 to 16. The selection list is indexed by zero-based ordinal, and MIDITrackSelectPresenter and MidiEditEffects read the channel the same way. So the action carries channel.ordinal as its integer value, not the displayed number.

I add two channel actions with distinct types. ToggleSelectedTrack serves the quantize and delete track tiles, and ToggleSelectedTrackForMix serves the mix tiles, so selecting a track for a mix never changes the other selection. The three execute buttons map to ExecuteMidieditQuantization, ExecuteMidieditDelete and ExecuteMidieditMix. Some names, like toggleAction for quantize or emptyEvent for delete, are unclear. I still need to check which names and decoder-style signatures the screen code expects, and whether other imports need updating. A test should confirm that channel 1 encodes to 0 and channel 16 to 15, and that each builder yields its intended action type.